When the push service is destroyed, its push client keeps running. The heartbeat and receiver threads stay alive and the socket stays open, so the server still sees the device as connected. Each new start of the service adds another set of threads. Destroying the service should close the connection and end both threads.

Today SocketStarter.run builds the SocketConnection, HeartbeatSender and SignalReceiver as locals, starts both threads and drops every reference. OioClient.start also keeps its starter as a local, and PushNotificationService keeps no client at all, so onDestroy has nothing to stop. I'll keep the connection and both threads as fields and give SocketStarter a stop that interrupts both threads and then closes the connection. Interrupting alone won't end a receiver blocked in a socket read, and closing alone won't end a heartbeat thread asleep in its 30-second wait. I need both. A stop on OioClient that forwards to its starter, and a call to it from onDestroy, complete the chain.

There is one catch. Both loops swallow the InterruptedException from sleep, and that clears the interrupt flag, so the while (!Thread.interrupted()) checks would keep looping. Those catch blocks need to re-interrupt the current thread. If stop runs before run, the fields are still null, so OioClient guards against a missing starter. The test should destroy the service and then check two things: the server no longer holds the registration, and no HeartbeatSender or SignalReceiver threads beyond the ones that already existed are still alive.